Task continuations across the app check task state through cryptic single-letter methods like z(), x(), u() and v(), so nobody can tell at a glance which branch handles faults, cancellation or success. Replace them with descriptively named calls so these handlers read clearly and are easier to maintain.

In PreCommitmentViewModel, both onAmountSetCompleted and onCancelCompleted branch on task.z() || task.x(). They set status to TaskStatus.Idle when that holds, so the controls are enabled again, and to TaskStatus.Completed otherwise. The comment has to explain what the check means because the calls don't. Other callers use the same pair together with u() for the error and v() for the result, and TranslationManager maps x() to cancelled and z() to faulted. From that I read z() as isFaulted and x() as isCancelled. I will replace each one with the matching named accessor, keeping the order of the operands. This is a rename only: the disjunction stays the same, so Idle and Completed are set in exactly the same cases.

This file only needs the two conditions changed. The sibling call sites in other classes, including getResult() and getError(), have to move together, along with any remaining one-letter calls I find in a project-wide search. A test should check that a faulted task leads to Idle, a cancelled task leads to Idle, and a successful task leads to Completed for both handlers.